Nothing checks that each grid scene's frame SVG asset matches the scene's photo count. A frame could have too many or too few cells, or the wrong viewport size, and nothing would flag it. I want a test that catches this for every grid type.

SceneLayoutsTest already runs under Robolectric and checks slot assignment inside the scenes. It never opens the frame assets the scenes point to. Each SceneMode returned by SceneLayouts.getSceneByType carries a getPathFrame asset path and a getCountPhotos value. Collage rendering probably draws one photo per path in that SVG, so a frame whose cell count differs from the photo count would drop a photo or leave an empty cell at runtime. Nothing catches that today.

I'll add a test that loops from TYPE_1X1 to TYPE_2X2 inclusive. For each type it opens the frame through RuntimeEnvironment's application assets and parses it with PathUtils.parseSvg into an SVGItem. It then asserts that both pathData and paths have size equal to getCountPhotos, and that viewportWidth is exactly 100. I'm asserting on the parsed SVGItem, not on counted raw path tags, because that is what the renderer consumes. I pass the scene name as the message on the pathData check so a failure there names the bad layout. The stream is closed with try-with-resources. The loop assumes the type constants between those bounds are contiguous; that still needs a look. Only new imports are needed; no production code changes.